The Koin definition that provides `MyIpService` wraps the result of `Retrofit.create` in a redundant explicit cast. This is noise in the wiring code and may trigger redundant-cast warnings. The binding should read cleanly while still building the service from the "ip_service" Retrofit, unchanged.

In case 5, the `MyIpService` binding resolves a `Retrofit` using the `StringQualifier("ip_service")`, calls `create(MyIpService.class)`, and then casts the result to `MyIpService`. `Retrofit.create` is generic in the class it is given, so it already returns `MyIpService`. The cast adds nothing. The branch probably returns into a generic `Object` slot anyway, since the class implements `Function2`. I will drop the cast and leave the call and the qualifier alone. The comment above it explains why "ip_service" must stay distinct from AuthService's "vpn_service", and that still holds.

The other `Retrofit` lookup on that line keeps its `(Retrofit)` cast. The scope lookup returns an untyped value, so that cast is needed. No other files change. Any matching redundant casts in other bindings probably deserve the same treatment, but each needs checking. A test should confirm that resolving `MyIpService` from the graph still gives an instance backed by the "ip_service" Retrofit and not the "vpn_service" one.